The two store-purchase tests in WalletStoreTest carry the same six-line sequence. Each opens the store, waits until the profile and the goods list have loaded, taps the first goods item, and confirms in the purchase dialog. The tests differ only in the diamonds credited beforehand and in what they assert afterwards. Duplicating the flow makes the tests harder to read and means any change to the store's purchase UI has to be fixed twice. I want the shared flow written once, with each test keeping only what is specific to it. Test behaviour must not change.

Both buyingInTheStoreSpendsDiamondsAndTheItemIsTheUsersOwn and withTooFewDiamondsTheStoreSellsNothing open ActivityStore and take the decor view. They then await until getUserProfile is non-null and the goods list has children, click the first child, grab ShadowDialog.getLatestDialog, and click its btnAction. After that they diverge. The rich case waits for the dialog to close and checks that diamond is 100.0 and that the mine-goods list has one item. The broke case waits for a newer dialog to appear, asserts the buy dialog is still showing, and checks that diamond is still 100.0.

I'll pull the common steps into a private helper that performs the purchase attempt and returns the buy dialog. Returning the dialog matters, because both tests reference it afterwards: one waits for it to stop showing, the other compares the latest dialog against it. Crediting diamonds and signing in stay in each test, since the amount and user name differ. A test-level @Before would be the wrong fit for the same reason, and because the post-click waits are different. Only buying the first item is needed, so I won't add a parameter for choosing an item.

The order of operations inside the helper must stay exactly as it is, including capturing the dialog before clicking its action. Otherwise the broke test's comparison with a later dialog would break. No assertions change, so the existing tests remain the check. VoiceRoomTest gets the same kind of tidy-up in parallel, where the repeated seat-lock request builder becomes a small helper.